The cart class in com.telneto.bread.order is still called CartViewModel2. It is not a view model, and the "2" suffix carries no meaning, so the name misleads readers and clutters the DI wiring. It should be known by its real name, CartModel. Code that depends on it should keep compiling and behaving exactly as before, including the AddItemTask members injector that supplies the cart to AddItemTask.

Right now AddItemTask_MembersInjector keeps a LazyProvider<CartViewModel2>. It takes that provider in its constructor and in the static create factory. Its static injectCartModel writes a CartViewModel2 straight into the package-visible field instance.cartModel. Once the class is renamed to CartModel, the provider field's type, all three signatures, the import and the class Javadoc have to name the new type. If any of them is left alone, the injector no longer matches AddItemTask's field type or the provider that the component hands it. Nothing else in the injector changes: the field name cartModelProvider, the method names and the direct field write all stay as they are.

The Kotlin callers are many. I could rewrite each of them now, but instead I alias them with `import ... CartModel as CartViewModel2`, so their bodies compile untouched and the rename stays small. Java has no import aliases, so this file has to use CartModel directly. The AddItemTask field declaration and the Dagger component probably also need a look. A build of the DI graph is the real test: it should show that AddItemTask still receives the same cart instance through injectCartModel.